The OCSP validator has two problems. It never closes the response stream or the HTTP connection after reading an OCSP reply, so connections can pile up across repeated validations. It also takes the URL from the first Authority Information Access entry of any kind. When a CA-issuers location comes first, it queries the wrong endpoint. Only OCSP responder locations should be used, and connections should be released after each request.

Right now the validator gets an InputStream from con.getContent() and builds an OCSPResp from it, but nothing ever closes the stream or calls disconnect on the connection. I want to wrap just the OCSPResp construction in try/finally, so that the stream is closed and the connection disconnected even if parsing throws. Any later processing works on the parsed object, so it doesn't need the open stream. The variable has to be declared before the try so it is still in scope afterwards.

In getOCSPURL, each AccessDescription is checked only for having two elements, and then its location is examined without looking at the access method. So a caIssuers entry is treated the same as an OCSP entry. I'll change the plain else into a check that element 0 equals OCSPObjectIdentifiers.id_pkix_ocsp. The size check that returns "" stays as it is. Non-OCSP entries are then skipped, and if none qualify the method falls through to its existing null result. The Javadoc and the inline comment need updating to say only OCSP locations count. Tests should cover a certificate whose AIA lists caIssuers before OCSP (the OCSP URL should come back) and one that has only caIssuers (null should come back).